Theme colours are read in inconsistent ways across the app: different access paths and differently named getters are used from screen to screen. The version-history list should read its colours the same way the rest of the app does, so that theme colours resolve from a single source and stay consistent when the theme changes.

In this history adapter, the tip title and each revision row's time and word-count views get their colours through ThemeManager.getCurrentTheme().colors with getTextColor and getSubtitleColor. Other adapters and fragments are moving to one path, ThemeManager.getInstance().theme, with short accessor names such as textColor(), subtitleTextColor() and secondaryTextColor(). The old static getCurrentTheme() path and the getter names on colors are probably going away, so this file has to follow or it will stop compiling. I route the tip title and wordsView to textColor(), which matches what they used before. For timeView I pick timestampTextColor() instead of a plain subtitle mapping, because the field shows a revision time.

Only colour lookups change. The link movement method, the word-count text and the click listener stay as they are. I still need to check whether any other caller uses getCurrentTheme() or the old colors getters. A test should confirm that after a theme switch, rebinding the rows gives the title, time and words views the colours the new theme reports.